Across the app, UI handler message codes such as 1991, login states such as 1000 and 1003, and the "INNER_LOG" log tag are repeated as bare literals in many classes. Their meaning is opaque, and a typo silently breaks message routing. Give each of them a single named definition that every sender and receiver shares.

In this thread, run() catches any exception from run_thread, logs it with Log.e under the literal "INNER_LOG", adds it to the binary log, and calls AutoSendLogToWebServer. It then posts code 1991 to the main activity's SendUIHandler, and the class comment describes that code as a raw number too. Elsewhere, DlgLogin's handler compares msg.what against 1991, 1101, 1102, 1103 and 1992, UploadSFTPServerThread posts 1991, and MainAppEnv logs under "INNER_LOG". I am moving all of these into a shared MainAppConstants class, with SND_MSG_TOAST_MSG for 1991 and APP_TAG for the tag, so that the sending side and the receiving side cannot drift apart.

Every constant must keep its old numeric value. The main activity's handler, which still needs a look, matches these codes, and a changed value would drop the toast without any error. The comment in this class should name the constant, not 1991. A test should check that SND_MSG_TOAST_MSG still equals 1991 and APP_TAG still equals "INNER_LOG", since existing logcat filters probably depend on that tag.